Composable and action classes get their unit return value from the unclear alias yb.z_2.a rather than from Kotlin's own unit object. Readers can't tell what that value is. We want every site to use the standard Kotlin unit singleton directly, for readability, with no change in behavior.

In ScreenComposables.h the local `unit` gets its value from yb.z_2.a, and emptyModifier gets g3.n_2.b. Many sibling classes return yb.z_2.a at the end of their invoke methods. These include ActionInvoker, StateSetter, the keyboard actions, and the content composables such as WeightOptionsContent and ReceiptTotalsContent. The field is probably just a holder for Kotlin's Unit. The local is already typed kotlin.Unit, so the same object can be named as Unit.INSTANCE. That makes the meaning plain and removes the dependency on the opaque class. I keep the local variable and the rest of the method as they are. The change is limited to where the value comes from.

The plan is to add an import of kotlin.Unit and use Unit.INSTANCE here. In the other files I do the same thing, either with the import or with the fully qualified kotlin.Unit.INSTANCE. I need to check whether anything still refers to yb.z_2 afterwards. A test should confirm that each h/c/j call still returns the same singleton, and that identity comparisons against Unit.INSTANCE still hold.